NewUserReadActivity has redundant steps that add noise without doing anything. The start helper copies an intent before launching it, and initData routes the screen width through a throwaway local. I want these simplified so the code reads plainly and behaves exactly as it does now.

In start, the code builds an Intent with the target class and then wraps it in a second Intent through the copy constructor before calling startActivity. The copy carries the same component and has no extras or flags to keep separate, so launching the original intent does the same thing. In initData, UiUtil.px2dp(this, Utils.getScreenWidth2(this)) goes into a local px2dp that is used only once, to set screenWidthDp. Assigning the result straight to the field keeps the value the same.

I'm leaving the WebSettings setup and the rest of initData alone. The same kind of cleanup is happening elsewhere, such as dropping unused helper.getLayoutPosition() calls in adapters, so this fits that pass. There is no new behaviour to test. A quick check that the activity still launches and screenWidthDp is still set before the WebView settings use it is enough.